When the map screen's position-marker composable recomposes, it has no working restart path, so the marker does not redraw when its own scope is invalidated. The marker needs to restart with the same position, callbacks and content state it was first composed with.

MarkerLambda is a shared Function2 that switches on kind to pick which composable to re-invoke. Each branch passes first, second and third on, forwards the composer, and passes updateChangedFlags(changed | 1). The kind 2 branch, for instance, calls StateHolder.ProvideContent. Nothing handles MapScreenKt.composePositionMarker yet. Because the map screen's other composables are getting their own restart lambdas, the marker is probably left with no working restart, so its scope cannot recompose on its own.

I am adding a kind 13 branch rather than a new class, because this lambda already carries three untyped slots, and position, callbacks and content state fit them as GeoPoint2, ImportService and Supplier. The casts must match the order used where the lambda is built. That call site in composePositionMarker's end-restart-group still needs a look, to confirm it builds the lambda with kind 13 and the arguments in that order. A test should invalidate the marker scope and check that composePositionMarker runs again with the same three arguments and the forced changed bit.